Requests to update an account relationship are written with the wrong XML namespace on all four fields (RelCustomerNo, RelAccountNo, RelRole, RelOption). That namespace does not match the CBS schema the core banking service actually uses, so the service cannot match these elements, and replies in the real namespace cannot be read back. The fields should use the service's CBS namespace, the same one every other CBS record serializer should use, so these calls work end to end.

Right now UpdAcctRelationReqRec_LiteralSerializer builds its four element QNames against a namespace that is not the service's CBS schema namespace. The element names themselves are correct. A literal serializer matches child elements by both namespace and local name, though. Outgoing elements will carry a namespace the server does not expect, and on the way back any RelCustomerNo or similar element in the real namespace will not match its QName. The same mistake shows up across many sibling serializers, and they do not even agree with each other: some use one made-up CBS host, some another. So this is not a one-off typo. The whole set of CBS QNames needs to point at the single correct namespace.

I am keeping the fix narrow. I only change the namespace argument of ns1_RelCustomerNo_QNAME, ns1_RelAccountNo_QNAME, ns1_RelRole_QNAME and ns1_RelOption_QNAME. The local names, the field order, and ns2_string_TYPE_QNAME, which is the XSD string type and correct as it is, all stay as they are. A shared namespace constant would stop the serializers drifting apart again. But every serializer declares its own static QNames, and moving them to one constant would touch far more structure than this fix needs. The other CBS serializers get the same change. I still need to search the rest of the client for any leftover old namespaces, for example in stubs, type mappings or the WSDL. A test should serialize an UpdAcctRelationReqRec and check that all four elements come out in the CBS namespace and in order. It should then deserialize that output and check that every field is filled in.